When the mentor feed request comes back with an HTTP error, an empty body, or a body whose success flag is false, the screen should not sit stuck on the refresh spinner and shimmer placeholder. It should stop loading and show the empty-articles view when no articles are already displayed.

In onResponse for feedsCall, the current code only does its work inside nested checks: response.isSuccessful(), then response.body().isSuccess() inside a try. The failure branches are not visible here, so I need to check them. They probably don't reset swipeRefreshLayout, stop shimmerFrameLayout, or reveal emptyArticleLayout. Also, an unsuccessful response or a null body may fall through or throw before the UI is settled. I'd rather not thread cleanup into each nested else. Instead I'll add an early guard at the top that covers all three failure conditions at once. The guard stops refreshing, stops and hides the shimmer, and hides noConnectionLayout, since the server did answer. Then it returns.

One edge case is a pull-to-refresh that fails while articles are already on screen. Those articles should stay visible. So I only show emptyArticleLayout when articleAdapter.feedList is null or empty. I'll leave the existing success path untouched. Its now-redundant checks are harmless. A test should feed a non-2xx response, a null body, and a body with isSuccess false. For each, it should assert that the spinner stops and the shimmer is gone. It should also assert the empty view appears with an empty adapter and stays hidden when the adapter has items.